The download screen reports its page views to Umeng analytics under the name "MineFragment". Its visits get merged with the "Mine" page's statistics, so neither page's numbers are accurate. The download screen should be tracked under its own page name.

In DownloadFragment, onResume calls MobclickAgent.onPageStart("MineFragment") and onPause calls MobclickAgent.onPageEnd("MineFragment"). The names pair up, as the comment in onPause says they must. But "MineFragment" is probably a copy-paste from another fragment, so time spent on the download page is credited to the Mine page in analytics. The fix is to use "DownloadFragment" in both calls. Changing only one would break the start/end pairing the comment warns about.

I could derive the name from javaClass.simpleName, but class names can change, and the literal matches the style the other fragments probably use. Any existing reports built on the old name for this screen will change, which is intended. A test could check that onResume and onPause pass the same page name and that it differs from the Mine page's name. The other lifecycle logic, hindFra and initData, stays as it is.